When the chat scale is below 1.0, a Ctrl-click spam selection on the chat picks the wrong line. The click should land on the line that is actually under the mouse at any chat scale. Otherwise users block messages they never meant to block.

The click handler in ChatHudClickMixin works out a position relative to the chat area. Horizontally it is mouseX minus 2. Vertically it counts upward from 40 above the bottom edge given by method_4502(). Those offsets are in screen units, but the chat lines are laid out in scaled units. At a scale of 0.5, a click 6 units above the chat's bottom should mean 12 units into the chat, which is the second line up. Without the scale it maps to the first line. The fix is to divide both relX and relY by the chat scale from method_1814(), and to leave the 2 and 40 offsets unscaled. The other click mixin has the same calculation and needs the same division.

A test should set chatScale to 0.5 and deliver two lines. A Ctrl-click at mouseY 434 on a 480-high window should then select the second line up, "first line". The test should also reset the scale and key state afterwards.